Our Robolectric test helper can save a downloaded v2 book to the download cache, but the saved book is missing its cover path and the book detail that the loader keeps. Screens such as the bookshelf and the listen-to-book player probably need both, so tests that open those screens with a seeded book cannot run properly. Seeded books should carry a cover and a stored detail record, and tests that seed v1 books by hand should be able to store the detail as well.

Right now the test kit's v2 store routine builds a DownCache with the id, name, version, finished flag, charge type, path and JSON config, saves it through DBDownCacheUtil, and returns the book. It never sets bookCover, and it writes nothing to the book-cache table. The shelf and hear-book activities probably read the cover and the cached book detail when they load. A seeded book without them is not what the app would have after a real download, so those screens likely fail or show nothing.

I'll give the cover a path built from the id, of the form /img/book/<id>_s.png. For the detail, I'll write a BookCache whose contentBase64 is a Base.BookV2Message holding the book id and name, encoded with Base64Util and saved through DBBookCacheUtil. That should match how the loader stores it, though the exact format still needs a check against the loader code. I'll put this in its own public static method taking id and name, not inline, because the hear-book test converts a v1 folder through BookV1Convert. That test sets the cover itself and still needs the same detail row for book 801. The v2 store routine then just calls the same method.

The message only fills in id and name. If a screen needs more fields, the record will have to grow. The new shelf test should check that the adapter's item count equals findAllFinished(), that the list shows 书701, and that MENU followed by OK deletes one book. The hear-book test should check that the pages play in order.